On short phones, the account-opening finish screens push their Done and other buttons off the screen or squeeze them to nothing, so tellers cannot finish the flow. The rows should scroll while the buttons stay visible with real height. The tests should catch this.

The minor account opening test runs at Robolectric's default screen size. So it never catches a finish layout whose rows grow and crush what lies below them. On a real short device, the rows in MinorAccountCreationFinishActivity probably take all the height and leave btnDoneForMinorAccountCreationFinishActivity at zero. The layout fix itself is in the resource files, and I still need to check each finish layout. I keep the test at the level of behaviour and do not inspect view types. That way it passes whether the fix uses a ScrollView or weights.

In the test, I call RuntimeEnvironment.setQualifiers with "w320dp-h470dp" just before the finish activity is opened. The earlier screens keep their normal size, and the finish screen and any screens opened after it are laid out small. Then I assert that the Done button's getHeight() is greater than zero. That check fails when the button is squeezed to nothing. A positive height does not prove the button sits on screen, but it is the cheap signal I want. The same check goes into the sibling tests: joint, personal, no-frills, FDR, minor registration, remittance, school fee and printer, each on its own key view.